The chat analytics helpers no longer line up with the current Itly tracking plan. The event properties for chat opened, message sent, receipts opened, context menu opened, deleted, translated, translation hidden and message-to-task now have different names, for example muted instead of isMuted, bodyLength instead of textLength, containsImage instead of hasImageAttachments, and age instead of ageInMinutes. Because of this the tracking calls no longer match Itly's signatures. Every chat event should report the same data as before under the new property names, so that the analytics dashboards receive the fields they expect.

Each `Analytics.track…` extension here pulls values from a `Conversation`, a `Message`, a `MessageWrapper` or a `PendingMessage` and forwards them to an `Itly.chat…` function using named arguments. Today those argument labels are the old property names: `isAdmin`, `isArchived`, `isMuted`, `isUnread`, `textLength`, `hasFileAttachments`, `hasImageAttachments`, `hasVoiceRecordingAttachments` and `ageInMinutes`. The Itly functions now probably declare `admin`, `archived`, `muted`, `unread`, `bodyLength`, `containsFile`, `containsImage`, `containsVoiceRecording` and `age`. If so, every one of these named calls stops resolving.

The fix is to relabel the arguments and leave the values alone. The model side does not change: `Conversation` keeps `isAdmin`, `isMuted`, `isUnread` and the computed `isArchived`, and `Message` keeps `containsFiles`, `containsPhotos`, `containsVoiceRecordings`, `linkCount` and `mentions`. Only the left-hand side of each argument moves. For the pending-message path I still derive the attachment flags from `fileUsageType?.isFileAttachment`, `isImage` and `isVoiceRecording`, falling back to false when there is no usage type. The body length still comes from the text length, with 0 when the text is null.

I could switch to positional arguments so that future renames need no edits. I am rejecting that. Most of these parameters are Booleans of the same type, so a change in parameter order would compile silently and report muted as unread, or an image as a file. Named arguments turn a mismatch with the plan into a compile error. I also don't want an adapter layer that keeps the old names, because that would just hide the mismatch.

Several labels stay exactly as they are: `conversationId`, `conversationType` (still run through `ConversationTypes.convert`), `linkCount`, `mentionCount`, `openMethod` and `isMessageSender`. The `age` rename deserves a closer look. The value is still `message.created.until(Date()).toMinutes.toInt()`, so the new name drops the unit. I should confirm that the tracking plan still expects minutes and not seconds, otherwise the numbers will be off by a constant factor with no error. `containsImage` is fed from `containsPhotos`, and in the `Message` model that only counts image media, not videos. That matches the old behaviour, but the mapping is worth keeping in mind.

Other places in the project probably call `Itly` with the same old labels, for example outside chat or in other modules. Those need the same treatment, and the build will point to them. Any documentation of the property names should be checked too.

A test should mock or capture the Itly calls and assert that, for a conversation that is archived, muted, unread and admin, the `admin`, `archived`, `muted` and `unread` arguments are true. The same test should check, for the `isArchived` side, that a conversation in the inbox folder reports `archived` as false. For messages it should check that `bodyLength` equals the text length and is 0 for a null `PendingMessage.text`. It should check that `containsImage`, `containsFile` and `containsVoiceRecording` follow the media and files, and that an `UNKNOWN` usage type yields all false. Finally it should check that `age` is the whole number of minutes since `created`.